Several screens, including the special-topic detail screen, still route click handling, image loading and the end-of-refresh call on the pull-to-refresh layout through unclear overloads on a support-library fingerprint class. Each call carries bare arguments such as "0, 2" or "0, 0, false, null, 30", which are meaningless to a reader. That class also comes from the old support package, while the rest of these files already use androidx. These calls should read as what they do, without repeating default arguments. Throttled clicks, cover loading and refresh finishing must behave as they do today.

In this activity, initView wires ivBack and tvSubscribe through FingerprintManagerCompat.a with a lambda and the trailing arguments 0 and 2. The nearby comment calls this a click listener helper with default options. showPackageDetails loads result.backImage into ivCover through another overload of the same name, passing 0, 0, false, null, 30. When the article list is shown, the smartRefreshLayout is finished with a let block around a third overload, taking true plus either false for an empty first page or results.size == 20. The name is unclear. It has nothing to do with fingerprints, and it is the only android.support import among androidx ones.

The project has a com.obrivex.gravida.extends_ package. I'll give each of the three jobs its own extension there: clickWithTrigger on a view, loadGlide on an image view, and finishAll on the refresh layout. Since the calls become receiver-style, the `?.let { ... }` wrapper goes away and becomes `smartRefreshLayout?.finishAll(...)`. Its null-safety stays the same. I'd rather not keep a thin wrapper object that forwards to the old overloads. The extension names say what happens at the call site, and the imports can be scoped per helper. I still need to check that clickWithTrigger's default trigger delay and the other argument match 0 and 2. I also need to check that loadGlide's defaults match the 0, 0, false, null, 30 set, or clicks and cover rendering will quietly change.

The subscribe handler keeps its branch on tvSubscribe.isSelected. In the paging logic, an empty first page still returns early after showing the empty state, and hasMore is still true only for a page of exactly 20. Only the call form changes.

The same pattern appears in HospitalDetailsActivity, KnowledgeSearchActivity, DossierSearchActivity, DossierActivity and ArticleAdapter, and probably in more files. Each one needs the fingerprint import swapped for the specific extension imports it uses. KnowledgeSearchActivity has a lambda with an explicit `_: View` parameter, so clickWithTrigger's lambda should take the view as its argument. Tests should pin three things: a second tap within the trigger window is ignored, finishAll passes the no-more-data flag through unchanged for 20 versus fewer results, and loadGlide applies the same corner radius and placeholder behaviour as before.